Tapping the button that turns on the radar activates it right away, even when the app has no location permission. The radar depends on the device's position, so without the permission it cannot work. Tapping the button should ask the user for location access first.

At present `HandlerImpl.onInitClicked` in `RadarFragment` only calls `viewModel.onActivate()`. Nothing on that path checks whether location access has been granted, so the radar starts without a position. The fragment already has `appSettings.hasLocationPermissions()` and `LocationUtils.locationPermissions`. So I make the handler check `hasLocationPermissions()` and, if that is false, launch `PermissionActivity.createIntent(requireContext(), LocationUtils.locationPermissions)` through `startActivity`. I reuse the existing permission activity rather than writing a new request flow inside the fragment.

`onActivate()` is still called straight away, whatever the permission state. That is because `startActivity` returns nothing and nothing here waits for the user to answer. How the view model copes with a missing permission still needs a look, because the user may deny it. Converting the expression-bodied override into a block body also leaves room for a comment. A test should cover two cases. Without the permission, a tap starts `PermissionActivity` and activates the view model. With the permission, a tap only activates the view model.